The reset-password SMS send callback still relies on the login module's own string lookup and a custom result-setting helper. The rest of the login view-model callbacks are moving off both. This callback should read its messages through the shared app resource access and publish its outcome with standard LiveData posting. That way its success, failure and error results keep reaching smsSendResult observers whichever thread the request completes on. What each result reports must not change.

ResetPwdSmsSendCall currently handles three outcomes. A response with code 0 publishes a successful VerifyState on smsSendResult, carrying the accountId and ticket from the request message plus the login_sms_send_success text. Any other code publishes a failure with response.code and the generic login_send_sms_or_email_verifycode_fail text. error() reports the request's own errorCode with that same generic text. Every outcome goes through setResultValue, and every string comes from LoginResUtil.getString.

The sibling callbacks AccountExistCall, VerifyCodeCall and CheckVerifyCodeCall are being switched to ResourceHelper from app.store and to plain postValue. LoginConfig is also giving way to LoginManager. I could keep a small local wrapper with the old names, but that would leave this file as the only one on a different path. So I'll use the same pattern here: import ResourceHelper and call postValue in all three places. postValue is probably the right choice anyway, because these request callbacks may not run on the main thread. Whether LoginResUtil and setResultValue have other callers in the unchanged files still needs a look before they can go.

postValue has two consequences. Delivery becomes asynchronous, and two posts made before the main thread runs collapse into the last value. A single callback only posts once, so the collapse should not matter here.

Tests should pin down each branch: code 0, a nonzero code, and error(). For each, check isSuccess, errorCode, api, phoneOrEmail and the message. Also check that accountId and ticket appear only on success. Because of the asynchronous delivery, the tests will need an instant task executor or something similar.